Offering the saved copy of an exported trajectory video under a name does not work from built callers. The branch that computes that name lives in DispatchingAction, and that class does not compile. It should work from the shared dispatcher, just as sharing the export already does. The name should be the export file's name, or the default file-name string when there is no file yet.

DispatchingAction handles dispatch key 4 by reading a TrajectoryExportUiState out of a MutableState. It takes the export file's name, or falls back to R.string.video_player_export_trajectory_default_file when the file or its name is null. It then passes the result to C on the c.h_2 argument. Because DispatchingAction does not compile, callers that depend on key 4 break. DispatchingActionShared already exists for this purpose: key 3 (share) and key 7 were moved there. I move key 4 into it the same way, add its meaning to the class comment, and drop the branch from DispatchingAction so the logic lives in one place.

I cast the primary argument to State rather than MutableState, since the branch only reads getValue(). A MutableState still satisfies that cast, so existing callers stay valid. I need imports for State and Intrinsics, because the fallback keeps the checkNotNullExpressionValue guard on getString. C is an unclear name on c.h_2. I keep the call as it is and don't reinterpret it. A test should pin down three things: a present file yields its name, a null file yields the default string, and C receives exactly that value.